The Dagger component interface for fragments, FragmentComponent, declares itself and every one of its methods with modifiers that Java already implies for interfaces: the type is marked "abstract", and each method is marked "public abstract". This is noise. It makes the file harder to read, sets it apart from ordinary interface style, and invites copying when someone adds a new inject overload. The interface should be written in plain idiomatic form. Its methods, signatures and Dagger annotations must stay exactly as they are, so the generated component behaves the same. The activity component gets the same tidy-up.

FragmentComponent is a Dagger component. It is annotated with @FragmentScope and with @Component, which names AppComponent as a dependency and FragmentModule as its module. It exposes getActivity() and a long run of inject overloads, one for each fragment type, from JSimpleFragment through WeeklyHomeworkFragment. The interface is declared "public abstract interface", and every method carries "public abstract". In Java, interfaces are implicitly abstract, and interface methods without a body are implicitly public and abstract. Apart from the "public" on the interface itself, every one of these modifiers is redundant, so the declarations are longer than they need to be.

The fix is to drop the redundant modifiers: "public interface FragmentComponent", with bare "Activity getActivity();" and "void inject(...)" lines. I considered going further and merging the inject overloads into one method that takes a shared base type. The existing comment explains why that would be wrong. Dagger fills only the @Inject fields visible to the static type of the argument, so each subclass needs its own overload. I keep every overload, keep the parameter names, and keep the comments word for word. Also, "public" stays on the interface itself, because the Dagger-generated implementation and the callers probably live in other packages.

The generated code does not change. Dagger reads the same abstract methods with the same return types and parameters, so the component implementation is identical. The comment on getActivity still applies: the Activity binding has to come from FragmentModule or AppComponent. ActivityComponent has the same pattern, with a "public abstract interface" declaration and "public abstract" on getActivity and on each inject overload, so I make the same edit there. That keeps the two component interfaces consistent. Other component or module interfaces in the project may use the same style and are probably worth a look, but I won't touch them without checking.

There is no behaviour to test directly. The check that matters is that annotation processing still succeeds and the generated component classes keep the same method set. A compile, plus any existing test that builds the component and injects a fragment, should pin that down. No new test is needed.